The shared helper class that this property store and many other classes call has an opaque name and single-letter methods, such as f and b. Its one name a covers unrelated jobs. Callers are hard to read and review. Each helper should be named for what it does, with no change in behaviour.

In this store, save calls a_2.f on the directory, then opens a FileOutputStream on the target file and writes the properties with an empty comment. It swallows any IOException, so the value stays in memory, and in the finally block it calls a_2.b on the stream. Neither call says what it does. The method name a is worse: across callers it copies streams, prepares a file's parent directory, serialises an object to JSON, starts a foreground service, or checks storage. A second class with the same name under com.android.ex.chips.b adds to the confusion. I rename the class and give each method a descriptive name, rather than wrapping the old names, so only one vocabulary remains.

This is a pure rename across the project, so every caller in both packages has to move at once. Here the stream is still null if creating the directory or opening the file throws, so the close helper must keep accepting null. A test should pin down three things: save creates a missing directory and writes the file, a write failure does not propagate, and the in-memory value survives that failure.